The high score screen loses its music after the user leaves and comes back. The player is released when the screen pauses and nothing brings it back, and the banner ad is paused but never resumed. The star timer also keeps running after the screen is closed. On top of that, the twinkling stars only ever use two of their effects. Returning to this screen should restart the looping music when the sound setting allows it and resume the ad. Leaving should stop the background timer, and all star effects should show up.

Right now onCreate starts an anonymous Timer that fires an ExeTimerTask immediately and then every 100 ms. The comment says stars are only added for about 30 seconds, but nothing holds a reference to the Timer, so its thread can never be cancelled and outlives the activity. onPause releases the static mediaPlayer1 but leaves the reference set, and there is no onResume at all. After a pause the field points at a released player, the music never restarts, and the AdView stays paused.

I'll keep the Timer in a field and cancel it in onDestroy. onPause will null mediaPlayer1 after releasing it. A new onResume will rebuild the player from results_score_1 only when the field is null, and start it looping only if the "checkBox" preference (default true) is on. The null check matters because onResume also runs right after onCreate, and I don't want to create a second player on first show if one already exists. onResume also calls adView.resume(), which mirrors the pause. I'm recreating the player instead of just pausing and restarting it because the existing onPause already releases it. The other screens with the same star timer, the results activity and the level and start screens, need the same timer handling, and the results activity needs the same player handling. In the blink choice, nextInt(2) only yields 0 or 1, so whatever follows the "== 1" branch is probably never reached. Widening it to nextInt(3) makes a third outcome possible.

A test should check that pausing and resuming brings looping music back when the preference is on and stays silent when it is off. It should also check that no timer ticks arrive after onDestroy.